The zoomable image view misbehaves in two ways. Loading a different image into an existing view keeps the render area from the first image, so the new picture is laid out wrong. A move to an unchanged position also makes the view jump instead of staying put. Both should behave correctly.

In the move handling, the scroll distance passed to `mScroller.startScroll` is `lastD - destY`, except when `lastD == destY`. In that case it passes `lastD`. So a move to the same position scrolls by the whole previous offset instead of by nothing. The special case has no reason to exist. Always using `lastD - destY` gives zero when nothing changes, and `computeScroll` then leaves the view where it is.

The layout problem comes from `onDraw`. It computes the render area only while `mRectF` is null, and once set, the field stays set. `setImage` swaps `mBitmap` but never clears `mRectF`, so a second image reuses the first image's geometry. I could compute the layout directly in `setImage`, but that path depends on `getHeight()` and similar values that are only reliable at draw time. Setting `mRectF` back to null in `setImage` lets the existing first-draw path recompute the layout. I also update the comment so it no longer says the field is never cleared.

Two things still need a look. Passing a null entity probably leaves the old `mBitmap` in place. And `lastD` or the scroll position may also need resetting for a new image.

A test should load two images of different sizes in turn and check that the render area is recomputed for the second one. It should also confirm that a repeated move with an unchanged `destY` produces no scroll.